The lamp colour-temperature test in LampControlNewActivityTest does not check that touching the temperature picker changes the lamp's colour temperature. It waits for a raw command byte, then asserts the value isn't one hard-coded number. It should assert the real state change, so it stays reliable.

Right now the test clicks tv_color_temp and touches temp_picker. It then waits until GatewayStandIn.received() contains 0x18, and asserts that state(1, "colorTemp") is not 370. Both parts are loose. The byte check only proves some message with that value went out, not that the lamp's state moved. The 370 comparison assumes a starting value. If the lamp already sat at another temperature, or the touch landed on 370, the assertion would say the wrong thing. The wait also doesn't ensure the state has been updated before the assertion reads it.

I'll use the same pattern the colour-wheel step above already uses. I'll read colorTemp before the click and waitFor it to differ from that value. The test then expresses what we care about and has no magic number. With the final assertFalse gone, its static import becomes unused, so it goes too.